The adapters keep casting the result of `BaseViewHolder.getView(...)` to `ImageView`, `TextView` or `SuperButton`, even where the target type can be inferred. This adds noise, trips redundant-cast warnings and leaves unused imports behind. The casts and the imports that only they needed should go, with no change in behaviour.

In `SquareAdapter` the span builder ends with `.into((TextView) baseViewHolder.getView(R.id.tv_content))`. The cast is probably redundant because `getView` in the quick-adapter library is generic and infers its return type from the assignment or parameter target. The same pattern shows up across the other adapters and providers: arguments to `ImageUtils.setImage`/`setRoundImage`, and local `ImageView`, `TextView` and `SuperButton` variables. AlbumDetailsAdapter already does `CheckBox check = baseViewHolder.getView(...)` with no cast, which supports this. Dropping the casts is the smallest fix. Adding typed helper methods would be more API for no gain.

Edge case: a cast is still needed where the target is overloaded or is a raw `View`, so that inference doesn't pick the wrong type. I need to check that `into` takes a single `TextView` parameter. Where `android.widget.ImageView` was used only for a cast, its import goes too. A compile of the affected adapters, plus a quick look that images and text still bind, is enough to confirm this.